The text input session is hard to work with. Its fields, collaborators and calls go by opaque names: single letters such as `c`, `j` and `h`, and unclear types such as `ApiClient`, `g5`, `View1` and `EditorStateHolder`. Reading `updateState` or `updateTextLayoutResult` means guessing which field is the selection, the composition or the lock. I want the session, and the pieces it touches, expressed in descriptive names that match their roles, with its platform interface named correctly. Behaviour must stay exactly the same. This matters because IME selection and restart logic is subtle, and nobody can review or fix it safely in its current form.

Today `TextInputSession` holds the input method manager as an `ApiClient` and reaches into it through `imm.k` and `imm.j`. It runs commands on a `g5`, queues them in a `View1`, and hands layout data to an `EditorStateHolder` whose fields are `j`, `k`, `l`, `m`, `n`, `o` under a lock named `c`. `TextFieldValue` is read as `.a.j`, `.b` and `.c`, and `TextRange` helpers are `b`, `e` and `f`. The logic itself is coherent, but every line of it needs decoding. In `updateState`, it compares selection and composition against the held state, clears the controller's layout data, then either pushes a selection update, restarts input, or refreshes active connections.

The need is purely one of naming. I am mapping each member to the role its use implies. The selection is the packed long, the composition is a nullable `TextRange` with a `packedValue`, and the `f` and `e` helpers become `getMin` and `getMax`. On connections, `h`, `f` and `e` become `isActive`, `extractedTextMonitorMode` and `currentExtractedTextRequestToken`. The executor is just a `java.util.concurrent.Executor`, the queue is a Compose `MutableVector` built with an initial array of 16 and size 0, and rounding the focused rectangle is `MathKt.roundToInt`. The class really implements `PlatformTextInputService`, and the startInput callbacks are plain `Function1`s.

I am renaming in place rather than wrapping the old types behind adapters. Adapters would leave the confusing names underneath and add indirection on the IME path, where nothing new is wanted. Every consumer already reads these members directly, so renaming at the source keeps one vocabulary.

The edge cases are about preserving behaviour exactly. A missing composition must still report -1 for start, and the unchanged branches must keep their order. If the value is unchanged but the selection or composition differs from the held state (not from `oldValue`), the session calls `updateSelection`. A text change, or a change to the composition alone, calls `restartInput`. Otherwise active connections get the value, and extracted text only in monitor mode. Clearing the controller must still happen under its lock and reset the transform to the controller's "no transform" constant rather than null. `updateTextLayoutResult` must still recompute only when a request is pending or monitoring is on. `notifyFocusedRect` should round each edge independently, as before.

Other files have to move with this. `CursorAnchorInfoController`, `InputMethodManagerImpl`, `RecordingInputConnection`, `TextFieldValue`, `TextRange`, `ImeOptionsSpec`, the `InputConnectionInitializer` and `InputStateKt.toExtractedText` need the matching names. `MeasurePolicy2` shares the same text-field types and gets the same treatment. `EmptyEditCallback` should document kinds 4 and 5, the session's idle edit and IME-action callbacks, plus 13 for the field's placement block, as no-ops, and handle them in its switch. I still need to check every other caller of the renamed members.

Tests should fix the observable IME traffic. The same value with a changed selection yields one `updateSelection` with min/max ordering and -1 for no composition. Changed text yields `restartInput` only. An active connection in monitor mode gets `updateExtractedText` with its token. Repeated `requestCommand` calls schedule a single pending runnable. Layout data set by `updateTextLayoutResult` is cleared by the next `updateState`.